CaseEditCallback, along with several other one-argument callback classes, implements a project-local single-argument function interface instead of Kotlin's standard one. Callers that expect a Kotlin one-argument function can't accept these callbacks directly. They should conform to the standard Kotlin function type so they interoperate.

Today CaseEditCallback implements function.OneArgFunction and overrides its invoke(Object). Its kind field picks both the edit and the argument type: kinds 0 and 1 take a Boolean, kind 2 an Integer offset, and everything else a String. The other callbacks each implement a similarly named interface from a different package: functions, callbacks, app.function or app.functions. That scattering is the problem. Code built around Kotlin lambdas expects kotlin.jvm.functions.Function1, and these callbacks don't satisfy it.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 and update the override comment to match. The invoke body stays as it is, so behaviour per kind doesn't change. I'm not adding adapters or wrappers, because invoke(Object) already matches Function1's erased signature.

Every sibling class listed needs the same swap. Call sites that declare parameters of the old interface types probably need updating too, and that still needs a look. A test should pass a CaseEditCallback where a Function1 is expected and check that each kind still accepts its own argument type.